Api26NotificationBuilder cannot be read or maintained. It builds its notification through the nested type `g.e_2` in `androidx.core.app` and calls single-letter methods, so nobody can tell what each call sets. The same problem runs through the project. The class should build notifications through the documented androidx notification API. The result must stay the same: title, text, icons, content intent, category, visibility, colour and channel. Then the code compiles against the published library and can be changed safely.

Both branches of the builder, with and without a large icon, create a `g.e_2(context)`. They then chain `.k`, `.j`, `.w`, `.i`, `.f`, `.B`, `.h` and `.g`, with `.p` added only in the large-icon branch, and finish with `.a()`. The arguments show what each call means. `k` and `j` take the title and text, `w` takes the small icon and a number, `p` takes the large icon, `i` takes the pending intent, `f` takes "service", `B` takes -1, `h` takes a resolved colour and `g` takes `ANDROID_CHANNEL_ID`. That maps onto `NotificationCompat.Builder`: setContentTitle, setContentText, setSmallIcon(icon, level), setLargeIcon, setContentIntent, setCategory, setVisibility, setColor, setChannelId, then build(). I will swap the import and rename each call one-to-one, keeping the literal "service", -1 and the getColor lookup. That way behaviour is unchanged.

Switching to the platform Notification.Builder would be tempting for an API 26 path. I stay on the compat builder so this class matches its API 21 sibling, which gets the same renaming plus setPriority(0). I also keep the one-argument constructor; the channel is still set explicitly through setChannelId. The second argument to setSmallIcon is an icon level, even though the variable is called `number`, and I leave that as it is. Other classes in the project that use similarly unclear Gson, OkHttp, Volley and JmDNS names need the same treatment, and the build should be checked after each. A test should build notifications with and without a large icon. It should check the title, text, category, visibility of -1, colour and channel id, and that a large icon is set only in the first case.